Clean up small code-quality warnings across the app without changing behaviour. In the index screen, the traffic timer task declares a local that shadows the activity's `currentBytes` field. The error handler also computes an error code it never uses. Both make the code harder to read and trip lint checks.

Inside the TimerTask's run(), the code reads TrafficStats.getTotalRxBytes() into a local named currentBytes. That local hides the outer field of the same name, so the field has to be reached with IndexActivity.this.currentBytes to store the difference from startBytes. The result is right, but the shadowing is confusing. I can drop the local and assign the subtraction straight to the field, since the anonymous class can see it. The value stays total received bytes minus startBytes, and the MSG_SET_TEXT message is still sent afterwards.

In the error path, errCode is cut from the part before "#" and never read. Removing it leaves the message logic as it is: the default text is used unless a "#" is found, and then everything after it is shown. The same cleanup pass covers unneeded casts, boxing and redundant checks in other files. A test should confirm that the toast text is the same for input with and without a "#".